The Bulb applet can only be run inside an applet viewer or browser. I want to be able to start it directly as a normal Java program in its own window, which closes cleanly when the window is shut, so it is easier to try and debug.

Bulb extends Applet and has an isStandalone field that defaults to false, but nothing ever sets it, and the class has no entry point. Launching it with the java command therefore does nothing useful. To run standalone I need a static main that constructs the applet, marks it standalone, and hosts it in an AWT Frame. The Frame also needs a WindowAdapter that exits on windowClosing; otherwise closing the window leaves the JVM running.

Order matters here. The setup reads the component's bounds and background, so init and start have to run after the frame is sized and visible. Calling them before the applet is laid out would likely give zero bounds and skew the drawing. I'll add the frame, set its size to 300 by 300, show it, and only then call init and start. The new imports (Frame, WindowAdapter, WindowEvent) come with this. A quick manual check should confirm the bulb draws at the right size and that closing the window ends the process.